The generated binding classes, including BackgroundEditorBindingImpl, refer to the data binding runtime through short, unclear names: the included-layouts type, the binding component type, the static method that maps bindings, and overrides such as t(), v(), i(), B(), F() and a(). Nobody can tell from reading them what they do. Comments already have to explain the flag handling in terms of these letters. The binding classes should use the data binding library's real, readable API names, so the code can be maintained and checked against the library's documented lifecycle.

Right now BackgroundEditorBindingImpl declares sIncludes as androidx.databinding.i_2.i_3. Its constructors take an androidx.databinding.f_2 and build the bindings array through i_2.y(...). The constructor ends by calling F(root) and then v(). The class overrides t(), v() and i(). v() sets dirtyFlags to 0x2L and calls B(). setModel ORs in 0x1L, then calls a(BR.initialState) and super.B(). From the way they are used, these match the ViewDataBinding lifecycle. F tags the root, v invalidates everything, t reports pending bindings, i runs the bindings, B requests a rebind, and a notifies a property change.

I want each one under its readable ViewDataBinding name: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. I could keep the short names and add comments, as some already do. That still leaves the overrides tied to names nobody can check against the library, so renaming is the better fix. The behaviour stays the same. The count 5 passed to mapBindings, the 0x2L and 0x1L flag values, and the synchronized blocks all remain as they are.

These are overrides, so every subclass has to move together with the base binding type. Otherwise something like t() stops overriding, and because it is marked @Override the build fails. The sibling bindings change the same way: DripItemBindingImpl, CardPreviewBindingImpl and BackgroundListBindingImpl. DripItemBindingImpl also switches its text adapter import to androidx.databinding.adapters.TextViewBindingAdapter, and its call sites probably need a look. The comments that mention v() and i() have to name the new methods, or they will mislead. The rest of executeBindings in this file probably calls further short-named helpers, and those still need checking. The binding base classes and whatever else calls these methods also still need a look.

A test should pin down the lifecycle. After construction, hasPendingBindings() should be true because the flags hold 0x2. After setModel and executeBindings(), the views should reflect the model and hasPendingBindings() should be false. Calling setModel before the first executeBindings should leave both bits set.